Libraries that the app downloads are not found on Android 6.0 and later. Installing the folder holding them into the app's class loader does not make findLibrary return them there, so System.loadLibrary fails for downloaded libraries. Once the folder is installed, findLibrary should resolve libraries in it on every supported Android version.

Right now installNativeLibraryPath reaches into the loader's pathList, takes its native library directories list by reflection, removes the folder and puts it first. On older releases that is enough, because lookups go through that list. From Android 6.0 (SDK 23) lookups use nativeLibraryPathElements, which was built from the directories when the loader was created. Changing the list afterwards has no effect, so the new folder is never searched. Instead of patching the element array by hand, I will rebuild it the way the platform does. I take the reordered app dirs, append systemNativeLibraryDirectories so the system ones stay last, and call the private makePathElements. Its signature differs by version: from 25 it takes just a List, and on 23–24 it also takes a File and a list collecting IOExceptions. I pass null and a fresh list for those. I need a findMethod helper next to findField, and both must set accessibility.

A test should confirm that findLibrary returns null for a library before the folder is installed, and returns that library's path after.